The people counter that works from the infrared rays at the doorway does nothing in the running application. Ray state reports from the core are not turned into passes, so nothing reaches the counter list, the daily sums or the report the core asks for. A failed pass is not reported either. I want the counter running whenever the application starts, with ray numbers, areas, maximum delay and fuzzy threshold read from the deployment configuration. Passes should be stored with their start time so they show up under today's date. End-to-end tests should prove all of this.

Today the counter tests only read back data already in the database. The sum for 2026-11-17 must show one IN and one OUT for area 1 and one IN for area 2, and a malformed date must give 404. Nothing drives the counter from live events. The servlet initialisation creates the AppCore instance but never attaches a counter controller to it. OBJECT_STATE messages for the GRAY rays therefore probably go nowhere, and there is no path from a ray report to a stored pass.

I'll register the controller as a listener on AppCore in the initialisation servlet. Its configuration comes from servlet init parameters: three ray ids and two areas as comma-separated values, plus the maximum delay and fuzzy threshold. Keeping these in web.xml, rather than as constants in code, lets each site set its own rays without a rebuild. It also lets the test harness override one value. The servlet should not start to depend on a class of the core for this. I also need the EventModel constructor that takes type, id and action to set dateStart to now. A pass built that way otherwise has no date, and probably falls out of the date-filtered list and sum queries.

The counter holds every IN for the maximum delay, so TestApp's override-web.xml should set com.pelrafen.counter.maxdelay to 3000. The class comment should record that the counter's maxDelay is 3 s. The other counter parameters stay as web.xml gives them. In web.xml, rays 1, 2 and 3 map to GRAY 3, 4 and 5.

Several edge cases matter for the tests. A ray's first report only sets its baseline, so each test first sends OFF for all three rays. Controller state probably carries over between tests in the same JVM, and repeating OFF should be harmless. The order of events decides direction. If ray 2 blocks first and ray 1 clears last, that is an OUT, and it is stored at once. If ray 1 blocks first and ray 2 clears last, that is an IN, and it is held for maxDelay before it is stored. Ray 1 on and off alone means the rays were never blocked together. That should send PASS_FAIL to the core with source AREA 1 and store nothing. A ray 3 pass right after an IN moves that IN to area 2, which reaches the core as an IN with source id 2.

In the test, the first case feeds an OUT and then an IN, then polls today's sum for up to 15 s until area 1 shows one IN. It asserts one IN and one OUT, and that the list for today holds both actions for objId 1. Then it clears coreReceived, sends REPORT_GET with today's date and period day, and expects REPORT_SET carrying that date, e1in 1 and e1out 1. The second case checks the PASS_FAIL message and its source. It then checks that the IN reaches the core with source 2, and that the list holds objId 2 IN with no PASS_FAIL entry.

Both tests write rows for today into the same database. The assertions match only prefixes of the sum, such as "a1In":1 followed by a comma, rather than whole records. Test order could still shift the area 1 and area 2 counts, so that deserves another look. I need two new imports: sendToApp from TestApp to feed messages as the core would, and DateFormatUtils to format today's date with Utils.YYYY_MM_DD.